Screens built on the identity fragment have no common place to keep the email and password the user picks in the Google sign-in prompt, so each fills its fields in its own way. The fragment's sign-in manager setup also needs updating to match how the network provider now exposes the Google auth key.

Today `IdentityFragment` creates its `OneTapManager` from `identityType` and `networkProvider.getGoogleAuthKey()`. It holds no state about what the prompt returned. Subclasses such as `OAuthCreateAccountFragment` collect `googleIdentityManager.authState`, and on `AuthState.SuccessfulPassword` they need to record both values before dispatching. A nullable pair of open properties on the base class, `smartLockEmail` and `smartLockPassword`, defaulting to null, gives every screen the same slot. Screens that fill their fields from the prompt can override or set them. Screens that don't just leave them null. That beats a new hook method, because the screens only need somewhere to store the values.

The auth key is now read as a property, `networkProvider.googleAuthKey`, probably because the provider changed. The rest of the provider still needs a look. Because the manager currently always fails the prompt, a test should check that the fields stay null after a failed prompt, and that a successful password result fills both before the credentials are submitted.